On the profile screen, tapping log out or delete account a second time misbehaves. The screen can react at once to the previous attempt's result, such as an old error or success, before the new request answers, and it can handle a single answer more than once. Each tap should act only on its own request's result, and only once.

Each tap on log out or delete account starts the request, shows progress, and then attaches a new observer to `logOutViewModel.response` or `deleteAccountViewModel.response` with `viewLifecycleOwner`. The existing comment points out the cause: an observer is called with the current value as soon as it is attached. After a first attempt, that current value is the old Success or Error, so the new observer replays it. The observers from earlier taps also stay attached for the life of the view, so one new result runs the handling several times. I clear the value by setting `_response.value = null` before calling `logout` or `deleteAccount`, and I call `removeObservers(viewLifecycleOwner)` before observing. Moving to a single observer set up once would also work, but keeping the current per-call structure means less rework. The same pattern is going into the other screens that follow this structure.

Because the value can now be null, the `when` over `NetworkResult` needs an `else -> {}` branch so that null is ignored. I still need to check that `_response` is reachable from the fragment and that the view model sets Loading only after I clear the value. A test should tap twice and check that the old result is not replayed and that each answer is handled exactly once.